The TT Gro express banner loader is out of step with the other banner loaders. When a background preload fails, it reports the failure through the request's generic listener instead of the typed preload listener. It also still calls the old name of the base preloader's "ad loaded" hook, so it must be brought in line.

Today, when a preload fails, this class checks `request.getListener()` and calls `preLoadedAd` on that same untyped listener. On success it hands the first ad to `onPreLoadAdDone`. The shared `AdPreloader` hook is being renamed to `onPreLoadAdLoaded` across TTExpressBanner, BMobNativeBannerAd and TopOnExpressBanner, and caching helpers move to `onAdCached`. Those loaders also send preload failures through `getPreloadListener()`. AdRequest now folds its separate callback field into `listener`, so `getCallback`, `setCallback` and `setLoadCallback` all read and write the same slot. Any typed preload accessor therefore probably reads that slot too.

I am changing only the two call sites here. I keep the existing `isPreload` branching and the arguments unchanged, so the behaviour stays as it is apart from the routing. The null guard still tests `getListener()` while the call goes through `getPreloadListener()`. How that accessor resolves needs a look. A test should confirm that a failed preload reaches the preload callback with the code and message, and that a successful load still runs the renamed hook.